The widget's update switch matches the title and idle statuses with the bare numbers 7 and 8. The service already keeps named values for these statuses, but they are private to it. The two sides should share one definition so they cannot silently drift apart.

In MusicAppWidget, the switch that builds the RemoteViews handles a new title with case 7 and a reset to the idle look with case 8. MusicService already defines WIDGET_TITLE = 7 and WIDGET_IDLE = 8, probably the values it sends to the widget, but both are private, so the widget repeats the raw numbers. If someone renumbers the constants in the service, the widget keeps matching the old values and shows the wrong state with no compile error. The file is in a package I can't confirm here, but I can give the service's visibility to the widget.

The fix is to make both constants public static final, like the STATUS_ constants next to them, and use them as the case labels. They stay compile-time constants, so the switch still compiles. I'll check that nothing else hardcodes 7 or 8 for these statuses. A test should pin down that sending WIDGET_TITLE updates the title text and sending WIDGET_IDLE hides it and points the buttons at the open intent.